MainNavViewModel still depends on the old analytics preferences API. Other parts of the project have moved to the newer analytics view model, with property-style preference access and a consumer method on state holders. This file needs to follow that move so it compiles against the new API, without changing how home-tab selection or client-type parsing behave.

Right now MainNavViewModel imports PreferencesViewModel from app.analytics3. Selecting actionHome pushes R.color.shamrock through stateConsumer(toolbarColor), and getClientType2 reads getPreferences().getClientType() before passing it to ClientType.parseType. Those calls are probably being retired alongside the renamed analytics class. I'll import AnalyticsViewModel under the alias PreferencesViewModel, so every other reference to the type in this file keeps working and I don't have to rename all the usages. The shamrock call becomes toolbarColor.consumer().accept(...), and the client type is read from preferences.clientType. I still need to check that preferences and consumer() exist on the base class or the relay type.

Behaviour has to stay the same in two places. getClientType2 must keep parsing on every call, as its doc comment says, so a stored change applies on the next selection. The home action must still set the shamrock colour before it calls selectTab(MainTab.HOME). A test should check both: after actionHome, toolbarColor emits shamrock and the tab change is HOME, and changing the stored client type between two calls gives a different parsed result.